Several service methods in UserServiceImpl use placeholder or misleading local and parameter names. Examples are ru2, r2, obj, newAuthIds1, newRoleIds1, and the parameters s1 and s2 of modifyAuthAndRole. Readers have to trace each method to learn what a variable holds. In parseIds the parameter name even suggests it only handles auth IDs, although it also parses role IDs. The wanted outcome is names that say what each value is: operations, roles, the page being returned, the ID list and the two JSON ID strings. Behaviour must not change, because callers and queries depend on it.

These methods work but read badly. The one that gathers a user's system auths loads RUserSystemauth rows for the user, fetches each AclOperation, and keeps only those whose resource type id is 1. It then wraps them in a JsonPage. The list is called ru2 and the page r2, which sit next to ru (the relation rows) and r (the current operation). That makes four names that differ by a character or two. The role method has the same shape with SystemRole, and the same ru2/r2 pair.

parseIds is a shared helper. It turns a JSON array string into a List<Integer> using JSONArray and JSONSerializer with an Integer root class. Its parameter is newAuthIds, yet modifyRole calls it with newRoleIds. So the name is wrong as well as vague. The result list is newAuthIds1 and the array is obj. In modifyRole the parsed list is newRoleIds1, and addRolesToUser carries that name as its parameter. modifyAuthAndRole takes s1 and s2, and only the call order (modifyAuth first, then modifyRole) tells you which string is which.

The plan is a pure rename inside these methods. Use operations and roles for the collected lists, page for the returned JsonPage, and idsJson, idArray and ids in parseIds. Use roleIds for the parsed role list and for the addRolesToUser parameter, and authIds and roleIds for the modifyAuthAndRole parameters. I could also rewrite the index loops as for-each loops, or swap the manual copy in parseIds for Arrays.asList. I won't do either here. Keeping the change to names only makes it easy to review and rules out any change in behaviour. For example, a list from Arrays.asList is fixed-size, which differs from the ArrayList built now. The HQL strings and the sysRoleIds and userId map keys stay exactly as they are, since those keys bind named query parameters.

There is one shadowing risk to check. In addRolesToUser the new parameter is roleIds, and inside modifyRole a local is also roleIds. These are different methods, so there is no clash. In modifyAuthAndRole, the parameter name roleIds only has to avoid colliding with a field, and Java allows it either way. Renaming the parameters of an @Override method does not affect the UserService interface contract, though the interface declaration could be given matching names for consistency. That still needs a look. The public methods keep their signatures, so controllers and other callers need no change.

The same cleanup is happening in PersonServiceImpl. There, names such as parans, pesron, unitss, parenss and sqlss become params, person, unitsJson, personHql, personParams and userParams. So this is part of a wider naming pass rather than anything this file needs on its own. Any other method in this file that still uses the r2/ru2 pattern may deserve the same treatment later, but I'll leave it for a separate pass.

No behaviour changes, so a test should pin the existing behaviour. parseIds on a string like "[1,2,3]" should return the integers in the same order in a list that can be changed. The auth listing should still keep only operations whose resource type id is 1. modifyAuthAndRole should still pass its first string to modifyAuth and its second to modifyRole. That last one is the easiest thing to swap by accident while renaming parameters.